The reward-timeout path in RewardTimer is hard to read. It builds the connection-check dialog through a throwaway local that is declared and only used at the end. It copies the rewarded ad into a temporary just to clear its listener. It passes a bare 0 for the transparent background and adds redundant int casts on the MATCH_PARENT constants. A sibling click listener uses the same patterns. I want this code tidied so its intent is obvious. Runtime behaviour must stay exactly the same: same dialog, same window setup, same ordering.

When the countdown finishes, RewardTimer checks two things: the owner's rewardedAd is non-null but not ready, and the HUD is showing. If both hold, it clears ConnectionCheckDialog.canceledOnTouch and builds a new dialog on obj.view. It then gives the window a ColorDrawable(0) background and sets the layout with (int)-cast MATCH_PARENT values, and wires the retry and close buttons. Next it copies obj.rewardedAd into a MaxRewardedAd local to call setListener(null), nulls the field, dismisses the HUD, and shows the dialog through another local, connectionCheckDialog. That local is declared near the top and only assigned at the end. None of this is wrong, but the indirection hides what is happening.

I'll call setListener(null) and show() directly on obj.rewardedAd and obj.dialog. The MaxRewardedAd import and the local declaration then go away. The rewardedAd field is nulled only after setListener, so referencing the field directly is equivalent. I'll pass Color.TRANSPARENT instead of 0, which is the same value, and import android.graphics.Color. The casts on MATCH_PARENT are no-ops, so I drop them. The order stays as it is: listener detached, ad dropped, HUD dismissed, dialog shown, timedOut reset. The static canceledOnTouch is still cleared before construction.

ActionClickListener2 has the same local-variable pattern for dismissing the dialog and the same ColorDrawable(0) for RestartChatsDialog, so I'll align it too. That includes its comment about "colour 0" and its now-unused import. This is a refactor, so a test only needs to confirm that a timeout with an unready ad still shows a transparent full-screen dialog and leaves rewardedAd null.